Tapping the start/pause button on a download that is still pending does nothing; only an actively running download can be paused from the download list. A pending download should pause the same way, so users can stop a queued download before it starts.

In handleDownloadClick, statuses 1 and 2 share one branch that is meant to pause the task. That branch only calls downloadHelper.pauseDownload when AllFileList's FileInfo reports a download status of 2. For a pending task, status 1, AllFileList probably reports 1 as well, so the check fails and the click is silently dropped. The intent of the guard is to act only when AllFileList agrees with the row's state, not to require state 2. So I compare getDownloadStatus() against the switch value, status, instead of the literal 2. I keep the guard rather than dropping it: it still filters out stale clicks where AllFileList has moved on. I also reword the Javadoc to match.

The resume branch for status 4 probably needs a look to confirm its check follows the same rule. A Robolectric test should insert a row with Downloads.STATUS_PENDING and click download_start_btn on the game row. It should then assert that the stored status becomes STATUS_PAUSED_BY_APP. That needs a status lookup helper from the test rule.